The long test song is only 8 kHz, so nothing tests the visualizer's analysis of a typical 44.1 kHz track. The test song should be 44.1 kHz, still 32 seconds long, so the visualizer can be shown to stay in step with the audio through the final slots of a real-rate song.

Today `longSong()` writes an 8-bit mono PCM WAV of silence. It has 8000 × 32 samples, and its header gives 8000 as both the sample rate and the byte rate. The sample rate is the problem. Real music is mostly 44.1 kHz, and the visualizer's spectrum analysis probably keys its timing to the sample rate. An 8 kHz fixture would never show whether the analysis drifts or stops short on a higher-rate file. I am keeping the fixture minimal and changing only the rate. The sample count becomes 44100 × 32, and both header rate fields become 44100. Block align stays 1 and bits per sample stays 8. The RIFF size and data size already come from `n`, so they follow automatically. The file grows to about 1.4 MB, which is still fine for a test.

The length is still 32 s, so the scrobbling tests that rely on this song should be unaffected. The visualizer test in `DeviceJobsTest` has to install the platform and call `longSong()` before launching. Then it plays "Drift" and asserts that `spectrum.levels(31900, bands)` eventually becomes available. That pins down analysis reaching the last slots of the 44.1 kHz song.